When a resident picks a different flat, the home screen sometimes reloads data for the previously selected flat, or uses a stale admin status. The reload after selection should reflect the newly chosen flat and the correct admin flag every time.

Right now, as soon as the loop in HomeViewModel finds the matching resident apartment, it sets selectedResidentApartment and immediately launches on Dispatchers.Main to invoke block with that apartment and isSelectedAdmin. Only afterwards does the code compare against AppState.getCurrentApartment(), update isSelectedAdmin from user data, and store values such as "is_admin". The existing comment admits that isSelectedAdmin is captured before it is updated. Depending on scheduling, whatever block triggers can run against stale stored state, including the old current flat.

I'm moving the Main launch to after the "is_admin" store, so the callback fires only once the new flat is persisted as selected. I'm not calling block synchronously because the surrounding work runs off Main and the callback touches UI. I'll guard with selectedResidentApartment?.let so nothing fires when no match is found. A test should select a different flat and assert that the callback receives the updated admin flag and that the stored current flat already matches when it fires.